The login confirmation shown from the campaign screen sets its title, message and button texts on the TextDialogFragment builder by assigning to res-style properties such as titleRes and positiveButtonRes. The rest of the app's dialog code uses the builder's setter calls instead. Both branches should use that same style: login only, and login with point card. Each dialog must still show the same strings, stay non-cancelable, and report to the same target fragment and request code.

ShowLoginConfirmation picks one of two dialogs from the LoginType. LoginType.Login gets the login title and message with request code 2. Any other type gets the login-and-point-card texts with request code 3. Both use the same positive button string, lid_login_confirmation_dialog_login_button, and dialog_btn_cancel as the negative button. Today they set titleRes, messageRes, positiveButtonRes and negativeButtonRes by direct assignment. I want to use setTitle, setMessage, setPositiveButton and setNegativeButton on TextDialogBuilder, passing the same resource ids. That probably matches the builder API that other call sites are moving to, and it keeps this class in line with them. I still need to confirm that those setters accept @StringRes ints and don't expect a CharSequence.

The rest stays as it is. cancelable = false, targetFragment = fragment and the per-branch targetRequestCode values remain, and showIn(fragment.parentFragmentManager) is untouched. Only the way the text is supplied changes, so the callback handling in CampaignFragment keyed on request codes 2 and 3 should not need edits. I'll check whether any other call site still uses the old properties. A test should show the dialog for each LoginType and check three things: the expected title, message and button strings appear, the dialog cannot be dismissed by back or outside touch, and the positive result reaches the fragment with request code 2 or 3 respectively.